The data binding class for the status (zhuangtai) screen compares variable and field ids against bare integers. It treats 41 as the ZhuangtaiFVH variable id and 0 as the "whole object changed" field id. Those numbers only hold while the generated id table stays the same. Once a variable is added or renamed anywhere in the module, the ids shift. setVariable then silently rejects the view holder, or notifyPropertyChanged announces the wrong property. The binding should keep working no matter how the id table is renumbered, consistent with the other binding classes being brought into line the same way.

Right now setVariable accepts the view holder only when variableId equals 41, and setZhuangtaiFVH calls notifyPropertyChanged(41). The four observable-field handlers each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Those handlers cover couragestatus, netstatus, devicetime and timeView. Every one of these numbers is a copy of a value from the module's generated BR class. Nothing ties them to it. If the BR numbering moves, the binding stops accepting its variable and returns false. It also fires change notifications for some unrelated id, and nothing reports an error.

The fix is to reference the BR constants directly: BR.ZhuangtaiFVH for the variable and BR._all for the whole-value field change. The file already imports com.example.test.R, so I add the matching com.example.test.BR import. One alternative is to keep the literals and re-check them whenever something changes, but that is exactly the fragility I want to remove. A local named constant would still drift from BR. Using BR itself means the compiler resolves the current value, and a missing or renamed variable becomes a compile error instead of a runtime mismatch.

The comments that cite 41 need rewording so they no longer quote a number that may be wrong. Behaviour stays the same when the BR values happen to match the old literals. Anything other than the accepted ids still returns false from setVariable, and the field handlers still ignore other ids. I should confirm that BR._all is 0 and that BR.ZhuangtaiFVH exists under that exact capitalisation in this module's BR. Probably it does, since the setter name follows it. Several sibling bindings in this module and in com.milevia.brake carry the same hard-coded ids and need the same treatment. Each one must import the BR of its own package.

A test should bind a ZhuangtaiFVH through setVariable(BR.ZhuangtaiFVH, …) and assert that it returns true. It should also assert that an unrelated id returns false. Changing one of the observable fields, such as netstatus, should cause a rebind that updates the corresponding view. Finally, a property-change callback registered on the binding should receive BR.ZhuangtaiFVH when the holder is set.